When history track playback needs more than one page of points, the route sometimes comes out wrong. The final page is added and drawn straight away, while earlier pages are still being processed in the background. Their points then get appended after the final page, or are missing from the drawing altogether. The points should stay in time order, and the full trace should be drawn only once every page has arrived.

Right now, when a page of results still has more to come, the callback hands that page to a new TrackPointsTask and starts it. It then requests the next page with loadHistoryTracks right away. The task posts its converted points back through MessageHandler, and on what == 0 the handler appends them to points. The final page takes the other branch. It sets lastGpsTime, adds its trackPoints to points directly, and goes on to draw. Nothing ties the two paths together, so the last page can reach points before an earlier background page does. That breaks the ordering, and it means showTraceInfo can run on an incomplete list.

I'll keep a count, pendingPages, that goes up each time a page is handed to a task. If the final page arrives while that count is above zero, I stash it in lastPage and return. In the handler, each what == 0 message decrements the count. When it reaches zero and lastPage is set, I append lastPage and call showTraceInfo. lastGpsTime should still be set before deferring, and the case with no pending pages must still go through the existing direct path. This could probably be done by making the final page go through a task too, but that adds another async step, and the count is simpler. A test should page results so that the final page comes back before an earlier task finishes. It should then check that points ends up in time order and that the trace is drawn exactly once.